On both buy-account payment result screens, success and failed, the left title button returns to the transaction screen through a static helper that is handed the activity. The activity should own that behaviour itself, and these listeners must keep working with the title bar's current back-button callback.

Right now BuyAccountPaySuccessTitleListener implements TitleLayout.OnTitleListener, and its onLeftClick calls the static BuyAccountPaySuccessActivity.backToTransaction(activity). The failed-screen listener does the same through BuyAccountPayFailedActivity. The navigation logic sits in a static method that takes the activity as an argument, even though the listener already holds that activity. I want an instance method, finishUpToTransaction, that the listener calls on its activity. That keeps the finishing logic with the activity and removes the static entry point. The title bar's back callback is probably being renamed to onBackClick, so both listeners need to override the new name or they stop compiling, or stop being called.

Beyond these two listeners, I still need to check several things. Each activity must define finishUpToTransaction. The activity field's type must expose it. Any other implementors or callers of OnTitleListener and of the old static backToTransaction must be updated. A test should pin down that pressing the left title button on either screen still leaves it and lands on the transaction screen, as before.